The interface for a train found by train search is named `Location3`. That name says nothing about what it represents, and it reads as if it were a sibling of `Location2`. It should get a descriptive name so code that handles search results, map markers and filters is clear to readers.

Today `Location3` extends `Journey` and exposes `getId`, `getName` and a position lookup that `MapFilterState.addPoint` calls with the current timestamp. It is used for train search results: `TrainSearchListener.onResults`, `HLibTrainSearchResult`, the map marker tasks and `MapController.showResult`. The name suggests a place, but the type describes a train's journey. I'm renaming the interface to `TrainJourney` in its package. I'm not wrapping it or adding an alias, because an alias would keep the misleading name alive and split usages between two names.

This is a pure rename, so behaviour must stay identical. In `MapFilterState`, only the import and the `addPoint` parameter type change. The null check, the active/filter guard and the `getPosition(currentTs, null, true)` call stay as they are. Every implementer and every listener override has to switch together, or the code will not compile. I also need to look for any reflection or string references to the old name. No new test is needed. A successful compile plus the existing tests covering search callbacks and map updates should be enough to pin this down.